Several Robolectric tests simulate the user choosing a file from the device's document picker: the own expense report, document edition, workflow form and absence form tests. Each one repeats the same block of about eight lines. That block stubs the content resolver with a display name and file bytes, then returns the URI to the pending pick. The copies differ only in the file name and content, and some of them also check the pick's action. I want one shared way to answer a document pick from a test, so that each test reads as a single step and a future fix lands in one place.

Today each of these tests fetches the next started activity for result from the activity's shadow. It then builds a `content://documents/...` URI and registers a `RoboCursor` with a single `OpenableColumns.DISPLAY_NAME` row. It registers a byte stream for the content and calls `receiveResult` with `RESULT_OK` and an intent carrying that URI. The workflow and absence tests also assert that the pick's action is `ACTION_OPEN_DOCUMENT`. The rest of each copy is identical, down to the imports it pulls in.

I'll move this into a static helper on `AppDriver`, which the tests already use for shared steps such as `recordSent` and `await`. It takes the activity, the file name and the content. Rather than making the helper assert the action itself, I'll have it return the pick's intent. That way the tests that check `ACTION_OPEN_DOCUMENT` keep the check inline, and the others simply ignore the result. The URI will be built from the file name. This changes the path slightly: "ticket" becomes "ticket.pdf". That is probably harmless, because the app reads the name through the cursor, but the tests' assertions on the file name still need a look.

Each caller then drops its now-unused imports, such as `Uri`, `OpenableColumns`, `RoboCursor`, `ByteArrayInputStream` and `ShadowActivity`. Some still need `StandardCharsets` or `List` for other work, so I'll check each file rather than strip them blindly. The existing assertions stay the same: the listed attachment, the field's file name and the upload. Passing them is what shows the helper behaves like the inline code did.